The auto-scrolling banner on the discover screen never stops its timer. Every time the row is bound, a new timer starts. Old timers keep running after the view is recycled or the activity is destroyed. This stacks up scroll updates, makes the carousel jump erratically and leaks background work. Only one timer should drive a banner, and it should stop once the banner or screen goes away.

Today the binding of the banner row creates an anonymous Timer and schedules a TimerTask that fires after 500 ms and then every 3000 ms. Each tick posts Update through a Handler. Nothing holds onto that Timer, so nothing can ever cancel it. Rebinding the same ViewHolderOne, or recycling it, leaves the previous timer alive. Several timers then post Update at overlapping intervals. They also keep running after the activity is gone, which probably retains the activity and its views.

My fix is to store the timer on ViewHolderOne. On bind, I cancel any existing one before creating and assigning the new one. In onViewRecycled, I cancel it and null it out. For teardown, the adapter holds `activity`, so the task itself checks `activity.isDestroyed` and cancels its own timer rather than posting. That avoids adding a lifecycle hook the activity would have to call. One edge case: a view that is detached but not yet recycled keeps ticking, which is acceptable. A test should pin down that rebinding leaves exactly one active timer, that recycling cancels it, and that no Update is posted after the activity is destroyed.